The screens that work with the total station, including the beam-surface boundary comparison standby screen, each extend the generic base activity. Instrument handling therefore has no single home and can behave differently from screen to screen. All instrument-using screens should share one common foundation.

FbReadyActivity is the standby screen for beam-surface boundary comparison. It extends the plain BaseActivity and uses StationCalculator, Station and TargetTypeInfo. That puts it in the same group as DeviceTestActivity, AddSPActivity, FbMeasureActivity, CpFreeActivity and the other measuring screens. All of them are moving onto BaseStationActivity, so shared instrument behaviour lives in one superclass. The alternative the code suggests is to keep adding the same handling to each activity, and that is what leads to drift. For this file the work is only the import and the extends clause. The ButterKnife bindings such as TitleNameTV and the rest of the class stay as they are.

I still need to check some things in BaseStationActivity. If it overrides lifecycle methods, FbReadyActivity's own overrides must call super. Any method or field it declares must not clash with members already in FbReadyActivity. A test should show that the screen still opens, binds its views and responds to instrument events as before. It should also show that screens which never talk to a station probably stay on BaseActivity.